The welcome screen's click listener, like other classes in the app, runs its null checks through a `runtime.Checks` helper instead of the standard Kotlin runtime intrinsics. Several related classes are moving to the real Kotlin and AndroidX library calls. Keeping one odd helper class makes the code harder to read and maintain, and it ties the build to a dependency that may be going away. The listener should keep behaving exactly as it does now, with the same checks and messages, but use the standard Kotlin runtime for those checks.

Right now `ClickListener` switches on `index`. In cases 0 and 1 it casts `owner` to `WelcomeFragment` and checks it as the `this$0` parameter. It then gets `requireActivity()` and checks that result, shows an interstitial ad through `BibleUtils.showInterstitialAd`, and fetches a string resource (2131951862 or 2131951880) and checks that too. It then builds an `ActionWelcomeToBooks` and navigates inside a try block. Every check goes through `runtime.Checks.checkNotNullParameter` or `checkNotNullExpressionValue`. The same helper shows up across the codebase next to other non-standard wrappers, such as `PropertyHolder`, `CoroutineLauncher` and `FragmentViewModels`. Those are being replaced with `Delegates.notNull`, `BuildersKt.launch` and `FragmentViewModelLazyKt`.

The simplest fix is to switch the import to `kotlin.jvm.internal.Intrinsics` and call the same-named methods with the same message strings. I'm not adding a local wrapper or dropping the checks. The methods have matching signatures, so the order of calls, the `"this$0"` labels and the `"...(...)"` expression labels all stay as they are. If a null slips through, it should still raise the same kind of exception with the same text. That is worth checking once against `Intrinsics`. The ad call and the navigation in the try block don't change.

The other files that import `runtime.Checks` have to move at the same time, or the old helper can't be removed. Some of them are shown, and others probably still need a look. A test should check that clicking either welcome button still shows the ad and navigates to books with the right title. It should also check that a null fragment or activity still fails fast with the expected message.